The key handling in BrickGame compares game actions and key codes against bare numbers (1, 2, 5, 6, 8, 49, 51), and the comments repeat those numbers ("action 2 or 5", "key code 49"). A reader cannot tell which direction or key each branch handles without looking up the MIDP tables, which makes the input code hard to review and easy to break. The input handling should read in terms of the standard MIDP direction, fire and number-key names, with matching comments. Gameplay and controls must behave exactly as they do now.

Right now `onKeyPress` switches on `gameAction` with case labels 1, 2, 5, 6 and 8. Its default branch checks `keyCode` against 49 and 51: the first toggles `state` between 4 and 0 unless `state` is 7, and the second toggles between 7 and 0 unless `state` is 4. The timer task also has an auto-repeat check, `lastAction == 2 || lastAction == 5`, which replays `onKeyPress(lastKey, lastAction)` once `++actionTicks > 8`. All of these numbers are MIDP `Canvas` values. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, KEY_NUM1 is 49 and KEY_NUM3 is 51. Nothing in the code says so, and the comments only restate the raw numbers.

I plan to import `javax.microedition.lcdui.Canvas` and use `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN`, `Canvas.FIRE`, `Canvas.KEY_NUM1` and `Canvas.KEY_NUM3` in every place. The class already uses other lcdui types, so the import adds no new dependency. I prefer the platform constants to private named constants in the class. Private constants would duplicate values the platform already defines, and a wrong copy could drift silently. The `Canvas` fields are `public static final int`, so they are compile-time constants and remain legal as `switch` case labels.

The main risk is mapping a number to the wrong name, which would swap controls without any compile error. So I am checking each value against the MIDP specification. I also need to keep the branch bodies exactly as they are: the state-4 queue navigation, the FIRE branch that calls `useQueueItem()` in state 4 and otherwise rotates, and the mutual exclusion between states 4 and 7. The auto-repeat condition must still fire only for LEFT and RIGHT, with the same `> 8` threshold. The comments need updating to use the new names, for example "while LEFT or RIGHT stays held" and "rotates like UP". I don't expect any other file to need changes. Any other place in the project that compares against these raw action numbers still needs a look.

Because the compiled values are identical, a test should confirm that behaviour is unchanged. Each direction should move or rotate as before in both normal play and state 4. FIRE should use the selected item in state 4. Key 1 should toggle state 4 but not while state is 7, and key 3 should toggle state 7 but not while state is 4. Holding LEFT or RIGHT should start repeating only after more than 8 ticks, and holding UP or DOWN should never repeat.